The particle effect class has a name, Animation2, that says nothing about what it is. It is really a particle effect built from emitters stepped at a fixed rate. Readers of GameScreen, the effect nodes and the tests cannot tell that from the name. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today GameScreen declares its boost, skid, spark, flash, nitro, brake-light, reverse-light and exhaust effects as Animation2. In start() it fills a local Animation2 array from ResourceManager.getTrigger, one entry for each of its effects. The class is a set of emitters with copy, load, update and render. It is a particle effect, and the class's own doc comment already calls it one. The vague name leaks into every AnimatedNode subclass, into ParticleEmitter.render, into the trigger table in ResourceManager, and into the test helpers. I plan a plain rename to ParticleEffect. I will not add a wrapper or an alias, because a second name for the same type would leave the confusion in place.

This is purely a type rename, so every reference has to move together. Otherwise the build breaks. That includes the field list and local array here, AnimatedNode and its constructor subclasses, getTrigger and the triggers array, the emitter render signature, EffectRecord.load and its comment, and EffectsTest. The existing effect tests should still pass unchanged apart from the type name. That shows copy, load and stepping behave exactly as before.